FilterItemAdapter keeps a generic field named payload, and its users cast it to whatever they expect: an OrderInteraction callback in the retry-payment holder, and a ReviewResponseModel in the rating listener. The name hides what the field is for, which makes these call sites hard to read. The field should carry a clearer name at every place that reads it, with no change in behaviour.

Today RetryPaymentViewHolder reads filterItemAdapter.payload twice and casts it to OrderInteraction. The first read is in the constructor, where it builds the PastOrdersAdapter for the sub-order list. The second is in the click handler, which runs only when getBindingAdapterPosition() is not -1 and hands over the OrderData at that position. RatingChangeListener reads the same field and casts it to ReviewResponseModel when fromUser is true, and it null-checks the result. "payload" says nothing about the field's purpose, and RecyclerView already uses that word for partial-bind payloads, so it is easy to confuse the two. The field has to be renamed on FilterItemAdapter itself, and every reader has to move to interaction in the same step, or the build breaks.

I am doing a plain rename rather than splitting the field into typed fields, because that would mean redesigning the adapter's constructors. The casts, the position guard and the null check stay as they are. The field now holds a ReviewResponseModel under the name interaction, which is still not a perfect fit. A test should pin down that a retry-payment tap still reaches the OrderInteraction with the item's OrderData, and that a user rating still opens the review page.